The generated binding classes for the coach-mark layouts import their interface and child-lookup helper from an `unnamed` package. Other bindings in the project use the same placeholders under different interface names. These classes should depend on the standard AndroidX view-binding API, so they compile against the real library and behave like every other binding. The lookup-and-fail-on-missing-id behaviour must stay exactly as it is.

Right now BottomBarCoachMarkLayoutBinding implements a ViewBinding interface taken from the `unnamed` package. Each required child goes through ChildViewFinder.findChildViewById: bottom_bar_coach_mark_title, close_btn, coach_mark_box and dummy_bottom_bar. A null result breaks out of the missingId block. The `unnamed` types have no clear meaning. Sibling bindings don't agree either: some implement LayoutBinding or RootBinding for the same role. That inconsistency probably means these placeholders don't line up with any real dependency. The fix is to point the import at androidx.viewbinding.ViewBinding and route lookups through androidx.viewbinding.ViewBindings.findChildViewById, which already has the contract these classes expect: look up a descendant by id and return null if it is absent.

I'm changing only the imports and the call target. The casts, the null checks and the missingId flow stay as they are, so a missing id still fails the same way. I'm leaving the explicit casts in this class even though the siblings rely on the generic return; that is harmless either way. The same switch has to happen in every other binding that still references ChildViewFinder, LayoutBinding or RootBinding. The module also needs the viewbinding dependency, which still needs a look. A test should inflate the layout and bind it successfully, then bind a root that lacks one of the ids and confirm the failure path.